The ad insertion page has no mapper registered in the shared Koin configuration for turning a step's component models and footer item models into the states the page draws. Anything that asks the container for the form's ListingRepository or AdInsertionState, or for the footer's DetailMapper, cannot be resolved. Both mappers should be resolvable from the shared configuration so the page can render its steps and footer.

Today SharedConfigHolder's module registers helpers such as ImageLoader2, AssetResolverAdapter and NetworkErrorMapper. Its header comment lists ListingRepositoryImpl among the classes registered here whose definition bodies stand in no file. The ad insertion page, however, expects to receive a ListingRepository for ListingViewModelFactory, an AdInsertionState for AdInsertionPageViewModel2, and a DetailMapper for RequestHolder2. Now that there is a concrete component mapper and a footer item mapper, I register both as factories in this module. ListingRepositoryImpl implements both ListingRepository and AdInsertionState, so I use binds with both interfaces and a single definition instead of two separate ones. That requires importing org.koin.dsl.binds. Its dependencies are an ImageLookup, a PowerFormatter and an ImageLoader2. I build the formatter inline as EnginePowerFormatter(get()) rather than registering it on its own, probably because only this mapper uses it. FooterItemStateMapper needs only an ImageLookup and is bound to DetailMapper. I also update the header comment so it says ListingRepositoryImpl is now defined here.

Factory scope matters, because each resolution produces a fresh instance. That is fine for these stateless mappers. A test should check that ListingRepository, AdInsertionState and DetailMapper all resolve, and that ListingRepository and AdInsertionState both come from ListingRepositoryImpl. It should also check that an unmapped component or footer item throws IllegalArgumentException. Whether the app module still has a conflicting ListingRepositoryImpl definition still needs a look.